The helper that runs our Firestore merge-write and password-reset actions as reactive completables is hard to work with. It implements an interface with an unclear name through an equally unclear method, and its argument checks go through helpers whose purpose can only be guessed from their message strings. This helper should plug directly into the standard RxJava 3 completable creation API, and its checks should use the familiar Kotlin and Play Services helpers. Its behaviour must not change. Until then, nobody can safely read it, reuse it or wire it into new reactive code.

RxActionRunner takes two untyped payloads and an integer type. When subscribed, type 0 casts first to a Firestore document and second to data, writes the data with merge options, and binds the resulting task to the emitter. Any other type casts first to FirebaseAuth and second to an email string. It builds ActionCodeSettings, sends a reset-password request through the auth API and binds that task to the emitter. Each branch calls y_2.i on its payloads before doing any work and y_2.h on the resulting task, and their messages ("$this_rxSetWithMerge", "this.set(data, SetOptions.merge())") suggest that they check parameters and expression results for null. The email branch also calls o6.k_2.f on the email, apparently a non-empty check.

The problem is the contract, not the logic. The class implements jd.d_2 through a method called b that takes jd.b_2. Nothing about those names says "completable source", so a reader has to trace usages to learn that this is what gets passed when creating a Completable. I want the class to implement CompletableOnSubscribe and to override subscribe(CompletableEmitter), so its role is obvious and it fits Completable.create directly. I considered wrapping the existing class in an adapter lambda instead. That would leave two names for the same idea, and the sibling classes DataTask, PurchaseHandler and CreateUserTask are moving to the RxJava 3 interfaces in the same way. Consistency wins.

For the checks, I map the unclear helpers to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Preconditions.checkNotEmpty, keeping every message string exactly as it is. The order of checks stays the same, so the branches behave as before: null payloads fail before any Firestore or auth call is made. The email call sequence, including the repeated non-empty check, stays as it is. This is a renaming pass, and I don't want to mix a behaviour tweak into it. The class comment that says the cast failure happens in b needs to name subscribe instead.

Other code has to agree with this. FirestoreExtensions.bindToEmitter must accept a CompletableEmitter here, and the other files pass it ObservableEmitter too, so its signature probably needs a look, or an overload. Every place that constructs RxActionRunner and hands it to a completable factory must now compile against the RxJava 3 types. The other ActionCodeSettings and request plumbing keeps its current names and is left alone.

A test should subscribe a Completable built from this class with type 0 and check two things: set is called with the given data and merge options, and the completable finishes when the task does. A second test should do the same for a non-zero type and check that a password reset goes out for the given email. Edge cases are null payloads, which should throw before anything external is touched, an empty email, which probably throws IllegalArgumentException from the non-empty check, and a failed task, which should surface as onError.